The GOCA option is one integer with three settings: text substitution only, scrambling of the graphics commands, or replacing the graphics with an empty GOCA. In the command-line entry point, the handlers and the dialog, that integer is still called `xgoca` or `deletegoca`. Those names suggest "delete GOCA", which is only one of the three modes. IPDSHandler also keeps the BCOCA flag as `xbcoca` while everyone else says `sbcoca`, and some of its constructor parameter names do not match the other handlers. Use consistent names everywhere without changing any behaviour.

In the command-line path, the local `xgoca` starts at 0. `-sgoc` sets it to GOCACOMMANDS and `-xgoc` sets it to GOCAEMPTY. When a GOCA rule map is opened and no mode has been chosen yet, it becomes GOCATEXT. The value is then passed unchanged to the AFPHandler or IPDSHandler constructor; PDFHandler never receives it. The variable holds a mode, not a delete flag, and the handlers already branch on the three constants. The misleading name is a naming problem only, so the fix is a pure rename to `gocamode` in this file, in both handlers' fields and branches, and in SeedTest's helper parameter.

I am renaming instead of splitting the option into separate booleans. The handlers really do treat it as one three-way mode: the GDD/WGC branch tests for modes 2 or 3, and the GAD branch tests for anything non-zero. Keeping the int together with the GOCACOMMANDS, GOCAEMPTY and GOCATEXT constants leaves every comparison exactly as it is. The command-line options stay `-sgoc` and `-xgoc` because users type them, and the comment that mentions `-sgoca` and `-xgoca` still describes those options correctly.

Other places need the same pass. In IPDSHandler, `xbcoca` becomes `sbcoca` in the field, the constructor and the WBCC/WBC checks. Its `ttpmap`/`ttpencoding`/`charcheck` parameters become `tlemap`/`tleencoding`/`cache`, matching what the command-line code passes in the same positions; the super call uses the renamed `cache`. MainDialog's `deletegoca` becomes `gocamode`, and its dialog getters are renamed to `getGOCAMode` and `getScrambleBCOCA`. That means the options dialog class itself must change too, and its `scramblegoca2` field becomes `scramblegoca`, which WindowTest reaches by reflection. Any other caller of those getters probably needs a look as well.

Nothing behavioural should move. Parameter order in both constructors stays the same, so positional calls still line up. SeedTest must keep producing identical output for a given seed and mode. WindowTest's reflective field lookup is the fragile spot: it fails at runtime, not at compile time, if the dialog field name and the test string disagree.